AccessibleItem and its sibling DAO classes declare their JSON key names with a custom field annotation and serialize through a separate provider. They should use the project's shared JSON helper and declare keys in a form Gson honours directly, so snake_case keys such as "fulfillable_items" stay consistent.

Today AccessibleItem marks its fields with @JsonField, naming "fulfillable_items", "source" and "status". Its JSONObject conversion runs the object through GsonProvider's Gson and then wraps the text in an org.json JSONObject. Gson natively reads only its own @SerializedName. Whether the custom annotation is respected probably depends on how GsonProvider is configured, and I still need to check that. I am switching to @SerializedName so the key mapping does not rely on a custom naming strategy, and I am taking the Gson instance from JsonHelper so it matches the other DAO classes.

The same swap applies to ProductArrangement, CommerceProfile, ContractDetails, OfferDetails and Subscription. FulfillableItem also needs it, and its feature set fields, which use an unclear type name today, become JsonElement. The conversion method still lets JSONException propagate.

A test should serialize an AccessibleItem that has a nested FulfillableItem map and assert the snake_case keys. It should also check that parsing server JSON fills those fields.